Our Robolectric tests for the sign-up scan screen and the bottom sheet fragment depend on a test-only shadow that fakes the gif view, because the gif library's native part is not built for the test host. We want these tests to run without that workaround, so they exercise real behaviour and stay simpler.

Right now SignUpScanSerialActivityTest defines a nested ShadowGifImageView. Its setImageResource pulls the drawable from the context and calls setImageDrawable, because the gif library's native code is not built for the host. Both SignUpScanSerialActivityTest and BottomSheetFragmentTest register that shadow with @Config. BottomSheetFragmentTest also imports SignUpScanSerialActivityTest only to reach the nested class. Once the production views stop needing the gif library, probably through work in other files, the shadow has nothing left to intercept. Keeping it would only tie one test class to another for no reason.

So I'm deleting the shadow class and the @Config annotations from both tests. I'm also dropping the imports that go unused: Config, Implementation, Implements, RealObject, ShadowView, GifImageView, and the cross-test import. I still need to check that no other test references ShadowGifImageView and that the layouts no longer inflate GifImageView. If they still do, the tests would reach the native code. The existing assertions in both classes should pass unchanged, with no shadow in place.